Several fields in TouchImageView have names that say the wrong thing, so anyone reading the touch and preview code gets misled. lastScale and lastOffset actually hold the touch point in bitmap coordinates. activePointer holds a pointer count. midPoint is the touch-down point, and fitMode says where the preview sits. The names should describe what the fields hold, with behaviour left as it is.

ImageTouchListener maps lastTouch back through matrixValues (translate at index 2, scale at 0 for X, and 5 and 4 for Y) and stores the results in lastScale and lastOffset. savedPath.moveTo then uses them as bitmap-space coordinates, so I'll call them bitmapTouchX and bitmapTouchY. activePointer gets event.getPointerCount(), so currentPointerCount fits. defaultProgress becomes lastPointerCount, which is probably its role as a partner to the current count, though its uses still need a look. midPoint is set from startPoint on ACTION_DOWN and compared against lastTouch for click tolerance, so it becomes downPoint. fitMode only decides whether the animation listener puts the preview at the top-left, so previewAtTop says it better. That listener's class name, ImageFitAnimationListener, becomes PreviewMoveListener for the same reason. I'll also rename the constructor's seta parameter to attrs.

This is a pure rename. Every reader of these fields has to change with it: the touch listener, the animation listener and the PhotoBlurTest assertions. Any other references still need a search. The existing test that checks the bitmap-space mapping after ACTION_DOWN, using (100 - m[2]) / m[0] and (120 - m[5]) / m[4], should pass unchanged against the new names. That shows the arithmetic is untouched.